The feed's click listeners reach the adapter's context through the binder under several different field names: owner, aia, outer and adapter. That makes them hard to read and easy to break. Every listener should use one clearly named adapter reference, so opening comments, posts and likes behaves the same everywhere.

CommentsClickListener2 gets its context through feedBinder.owner.mcontext. It uses that context three times: to build the photocomments intent, to call startActivity, and to run Bungee.swipeLeft. Other listeners reach the same thing as aia.mcontext, outer.mcontext or adapter.mcontext. The likes listeners also read the post as xxparseObject. These are probably all the same adapter and the same post under different names. I am standardising on feedBinder.feedAdapter, and on feedBinder.post where the binder's post is read. The alternative is keeping aliases, which would leave the naming confusion in place. Renaming the binder field means every reader has to switch in the same change, including files I haven't opened yet, so I'll search for each old name.

This listener's behaviour should stay the same. The "imageid" and "name" extras still come from xxparseObject, which is its own field here, not the binder's. The swipe still follows startActivity. getObjectId() must still be non-null for a saved post. A test should check that clicking launches photocomments with the same extras and the same context as before.